The Entry12Test non-crop entry test prints debug output (the screen texts and the latest toast) to the console instead of checking it. It should assert that the success toast appears after saving a non-crop row, so a regression in user feedback fails the test.

Right now the test opens Entry12Activity, clicks btn_others, selects the second crop type, types "0.200" into edt_land_area and clicks btn_non_crop. It then checks that exactly one row exists for CropEntrySeed.VILLAGE + "-1" with crop name "खलिहान". Along the way it prints w.texts() and ShadowToast.getTextOfLatestToast() with System.out.println. Those prints look like leftovers from debugging, and they only clutter the console because nothing checks the toast.

I'm removing both prints. After the row checks I'm adding an assertEquals on the latest toast against "प्रविष्टि सफल हुई", which makes the saved row and the success message both part of the contract. I'm putting the toast check last so a failure to save shows up first as a row-count mismatch, which is clearer. assertTrue is no longer used in this file, so its import goes. The toast string has to match the app's resource text exactly, so I should confirm that text against the strings resource.